The children's-home tests build the home view by hand in a setup step and poke its buttons and popups through internal fields. That skips the real route a player takes, from the hall's 子嗣 button, and whatever the hall does first, such as its check of the children's data and the births on opening. The flow tests should reach the home the way the game does and press buttons by their visible labels, so they catch breakage in that path. One rule test may keep building the view directly.

Today HomeViewTest has an @Before method that builds a HomeView from the activity, calls init(), and stores it in home. Most tests then press fields such as startButton, secondButton and thirdButton, and answer popups through DiceGameViewTest.popup().okButton or cancelButton. The comments mark which label each field stands for (女儿, 儿子, 驸马, 升级魅力, 修改姓名, 成为官员, 确定). That tests the view on its own, not the route a player takes from the hall, raltato_view.showSView().

I want the flow tests to start where the player does. I will drop the @Before and add a small method the tests call, fromTheHall(). It enters the hall, clicks 子嗣, and takes the HomeView that is then on screen. For this I lean on the shared helpers enterTheHall, click by label and shown(type), which the dice and generals tests use in the same way, probably from the FreshGame base. Clicking by label means a test breaks if a button's text or wiring changes, where a field press would still pass. So I replace the field presses and the DiceGameViewTest.popup() calls with click on the label the comments already name. The import of org.junit.Before goes, and the tests that now call fromTheHall declare throws Exception.

I keep charmTrainingCosts as it is in spirit: it tests a pricing rule, and it sets common.GameState.selectedChildId and works on internal state. For that test I build the HomeView directly inside the test, with the same constructor and init() the setup used. I mark it as made directly for the rules, so it is clear this is on purpose and not a missed conversion. I could send it through the hall as well, but the rule does not depend on the route, and the direct build keeps it focused.

Order matters in two places. First, going through the hall runs the births before the home shows. thePregnantConsortGivesBirth should keep its assertions on consort 261 and her child, checked after fromTheHall, because the state it checks comes from opening the view. Second, aTopDaughterMarriesAGeneral sets child 30's wuli to 999 with raw SQL. The hall checks the children's checksums on entry, so that update has to come after fromTheHall, or the hall would flag the changed row. I note that in a comment beside the update so nobody moves it back. The ChildSelectLayout and spinner lookups through home.getChildAt(0), and the gallery lookups through home.secondPage and home.firstPage, do not change, since home is still the shown HomeView.

In aDaughterTrainedInCharmAndRenamed I keep the gallery lookups by child id, because the galleries are image strips with no text labels. Only the buttons and dialog choices go through click. The money, shengwang and wuli assertions stay. The rename still goes through rename("红玉").

The tests should pin down that the hall's 子嗣 really opens a HomeView, with births already applied. The labelled buttons should lead to the same database effects as before: the charm training charges 500000000 and leaves shengwang at 9800, 小明 becomes an officer with status 24796, wisdom 600 and child status 9, and the daughter can be renamed. A checksum rejection or a missing label should make a test fail loudly. I should also run the whole class to check that no test still uses home without setting it first.